The default country code parameters on getRegionalModel and getCityList in ShippingRegionalInfoApi do not compile. The shared shipping info, or its countryCode, can be null, but the parameter is a non-null String. The defaults should still read the current shared country at each call and build without errors.

Both getRegionalModel and getCityList declare countryCode as a non-null String. Each defaults it to SharedShippingRegionalInfo.shippingRegionalInfo?.countryCode. The safe call makes that expression nullable, so the default does not type-check. The doc comment says the default is read from the shared info on every call, so a later country change gets picked up. I want to keep that behaviour. I could make the parameter String? instead, but then the nullability reaches palApi.getRegionalModel and the cart API call. I would also need to check what those accept. Coalescing with orEmpty() keeps the signature and the call sites unchanged.

In the edge case where the shared info or its country is missing, an empty string now goes to the backend. What the backend returns for that still needs a look. The try block probably turns a failure into null. Other files nearby are being adjusted for type mismatches as well, and they need no changes from this one. A test should check two things: with null shared info, each function passes an empty country code, and after the shared country changes, the default picks up the new value.